Robolectric tests that run in the same JVM leak state into each other. Listeners, favorites and the preferences singleton stay behind from earlier tests, so the result of a test depends on which tests ran before it. Each test should begin from a clean app state.

Right now StubApi.start only starts the stub API server, and only when the officialboard.api property is not already set. App keeps static lists, refreshListeners, favoriteListeners and favorites, and AppPreferences keeps a static instance. Robolectric reuses those classes from one test to the next, so a listener registered in one test can still fire in a later one. The cached AppPreferences can also point at an earlier test's context and values. The new MainActivityTest cases call AppPreferences.getInstance() in @Before and set IS_FIRST_LAUNCH and TOKEN, so they need a fresh singleton for every test.

Every test already calls StubApi.start, so I reset the state there. The fields are private, and I would rather not add test-only reset methods to App and AppPreferences, so I use reflection. I clear the lists in place instead of replacing them, in case the fields are final. I null out instance so the next getInstance() builds a new one. If a field gets renamed, the reflection fails loudly with an IllegalStateException rather than skipping quietly. A test should show that a first launch creates a new token even after another test has stored one.